Two book queries return rows in whatever order SQLite happens to produce. The "next book" lookup can land on a book further on instead of the one right after the current book. The book list ignores the ordering preference the caller passes in, so asking for alphabetical order makes no difference. Navigation should always move to the immediately following book, and the list should honour the requested order, by number or by name.

The next-book lookup selects rows with BOOK_NUMBER greater than the current one and takes LIMIT 1, but nothing orders them. SQLite is free to return any matching row first, so the book it picks is probably only the adjacent one when the table's storage order happens to line up. Adding ORDER BY BOOK_NUMBER before the LIMIT makes the smallest higher number win. That is the direct fix, and it keeps the existing fallback to getFirstBook when no row matches. Fetching everything and filtering in Java would be heavier and would not change the result.

In getAllBooks the aggregate query groups by B.BOOK_NUMBER with no ORDER BY, and bookOrderVerses is never used in the SQL. I append an ORDER BY chosen from that int: 0 gives B.book_number, any other value gives B.long_name. Both choices are fixed literals, so no caller text ends up in the SQL. I'll update the comment to state that contract.

A test should check that getAllBooks(1) puts the alphabetically first long name at the top. With the fixture's books, that is probably "Exodus" as getFullName. A second test should check that the next book after one with a gap or an out-of-order neighbour is the nearest higher number. Callers passing the order value probably need a look, to make sure they send 0 when they want canonical order.